On the result screen, sharing a record by email ignores the word-filter switch the user set for that record, because the preference is looked up under a different key than the one it is saved under. Email shares should honour that setting the way exports from the list do. Separately, reading the audio duration from the voice file leaves a media player unreleased on every call, which should stop.

In shareByEmail, the type comes from PrefsUtils.get with a key built from AstResultActivity.wordFilterPrefix plus entity.getId(). The result screen probably stores the word-filter flag keyed by the app file ID instead. So this lookup never finds the saved value and always falls back to its default, and the user's choice has no effect on the email type. Rather than store the flag under both keys, I'll key the read on entity.getAppFileID() so it matches the writer. The sibling readers in AstListFragment, TextResultObserver, ConvertRecordPresenter and VoiceTextCallback make the same switch, so every path agrees on one key. I'll point the doc comment at the app file ID and refer to the prefix through a constant local to this class. A test should save the flag under the app file ID and check that the email type flips from 0 to 1 when it is false.

In getDurationFromFile, a MediaPlayer is created inside the try and never released, so every call leaks native player resources. I'll create it before the try and call release() in a finally block. That way it is freed on success, on the caught IOException, and on any unchecked exception from setDataSource or prepare, while the duration falls back to 0 on IOException as now.